The view-binding code in ResultActivity, and in several other activities and handlers, casts every result of findViewById to a concrete widget type such as RelativeLayout, EditText, ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant. They add noise to every line, bring lint warnings, and pull in imports that have no other purpose. The wanted outcome is binding code without the redundant casts and with no change in behaviour: the same views are looked up by the same resource names, with the same visibility and package-specific tweaks.

Right now initViews in ResultActivity looks up each view by resolving a resource identifier at runtime with getResources().getIdentifier(name, "id", getApplication().getPackageName()). It passes that id to findViewById and casts the result to the widget type, for example (RelativeLayout) for titleBar and pointLayout, (EditText) for numberEdit and colorEdit, (ImageView) for plateImage, confirmButton and backButton, and (TextView) for the three text fields. Since findViewById is declared as a generic method that returns T extends View, the compiler already infers the type from the field on the left. Every one of these casts does nothing and only clutters very long lines.

I am dropping the casts and leaving the assignments otherwise alone. I am not switching to R.id constants or view binding, even though those look like the obvious next step. The code resolves ids by name on purpose and uses getPackageName() checks such as the "com.sinosecu.plateid.free" branch, which probably means the layouts get packaged under more than one application id. Changing how ids are resolved would be a behavioural change, not a cleanup. The package-specific branches stay exactly as they are: the title background, the confirm button image, and hiding confirmText. The INVISIBLE defaults for returnTimesTagText and returnTimesText stay too.

The inference depends on the declared field types. If a field were declared as a broader type than the old cast, for example View where the cast was ImageView, later calls like setImageResource would stop compiling, so I need to check each field's declaration. A mismatch between the XML view type and the field still fails at runtime with a ClassCastException, just as the explicit cast did. This also relies on compileSdk being new enough to have the generic signature, which the build should already satisfy. The same pattern runs through SettingActivity, InformationLoadHandler and AboutInfoHandler, where the handlers assign into activity fields. After the casts go, imports like ImageView, TextView, ListView and ImageButton become unused and should be removed. RelativeLayout stays where it is still named, for instance as the local type of infoLayout.

No behaviour changes, so the real check is that the project compiles with no new unchecked warnings. Opening the result, setting and about screens on both the free and regular package ids should still show the same views, with the same visibility and drawables as before.